The contact-node code uses names that hide what it does. The predicates isLinked, isVideoType and isImageType actually report ignore, visible-list and invisible-list membership. The folder hooks checkB, checkC and checkD actually toggle those lists. This misleads anyone maintaining contact list handling. The names should say what the code does, and behaviour must stay the same.

In FileNode, isLinked, isVideoType and isImageType return false by default. Member overrides them to test contactFlags bits 0x10, 8 and 4, and those bits are the ignore, visible and invisible lists. toggleIgnored, toggleVisible and toggleInvisible already carry honest names, but they forward to folder.checkB, checkC and checkD. Node declares those three as abstract and Group stubs them to return -2145095401. I'm renaming the predicates to isIgnored, isOnVisibleList and isOnInvisibleList, and the abstract hooks to match the toggle methods. That keeps the FileNode-to-Node call pair readable. The new-message path calls folder.isVisibleItem, but that call really opens the contact's group, so I'm renaming it to expandGroupOf.

This is a pure rename, so every override and caller has to move too. Member, Group and Node's unmarkIfLinked need updating, as do the other Node subclasses, which I still need to check. The same pass tidies Node fields such as savedFlagsA to wantedStatus without touching the save/load order. A test should pin that each toggle's return value and the flag bit each predicate reads come out the same as before. It should also check that an ignored item is still unmarked.